The progress-bar runnable used by the identification screen and several other screens lives under a library's package with an unclear name, so it looks like AndroidX code. It should sit in the app's own UI package with a descriptive name and field names, and behave exactly as it does now.

Today IxretroIdentifikasiActivity imports androidx.appcompat.widget.j_2 and starts a Thread on it with role 14 and a MessageHandler of type 9. The class belongs to the app, though. Its step() casts its third field to Handler, sends message 0 and sleeps 10 ms. Sitting in androidx.appcompat.widget under an opaque name, it is easy to mistake for library code. I move it into app.ui, next to MessageHandler, and rename it to say what it does: drive a progress bar and notify a handler.

I keep the constructor's argument order and the role numbers, and only rename the third field to handler. That way call sites change only by name, and a role still picks the same branch. Every caller has to follow: both identification activities, the password change, the loan list, the service list, the member search, and the action runnable that passes role 10. I still need to check for other references. A test should pin down that role 14 still sends repeated messages and drives the bar as before.